The profile edit binding resolves its views through a helper of our own, and other generated-style binding classes each use their own copy of that helper from different packages. Having several near-identical lookup helpers makes the bindings inconsistent and is extra code we have to maintain. The profile edit binding should use the standard AndroidX view-binding lookup, matching the other bindings being moved over. Its behaviour must not change: every view is still required, the lookup order is kept, and the first missing ID is the one reported.

Today ProfileEditBinding resolves each child view by calling ViewFinder.findChildViewById(rootView, id), imported from the views package. The calls sit inside a labeled block named missingId. Before each lookup the shared id variable is reassigned to the matching Constants value. If a lookup returns null, the code breaks out of the block, so the ID that failed is the one left in id. The existing comment says the order of these lookups decides which ID is reported when several views are missing. That order runs profileBodyLayout, profileSearchInput, profileAvatarImage and so on through profileEmptyText, and it has to stay exactly as it is.

The need is consolidation rather than a bug. Related binding classes import a ViewFinder from at least three places: views, app.view and app.util. One of them even calls findRequiredView instead of findChildViewById. AndroidX already ships ViewBindings.findChildViewById, which is the standard helper for this job. Moving every binding onto it removes the duplicates and makes the bindings read the same way. I'm doing it the same way here as in the sibling bindings, so this file matches them.

I could keep a local wrapper, for example ViewFinder delegating to the library, and change only its body. That would still leave one wrapper per package and a layer nobody needs. Replacing the import and the call sites directly is simpler, and it matches what the other bindings do. The library method is generic over View. The call sites here already assign without a cast, so the typed locals (LinearLayout, AppCompatEditText, SimpleDraweeView, ConstraintLayout and the rest) keep compiling with no casts added. Only the import and the qualifier on each call change. The null checks and break missingId statements stay untouched.

There is one semantic point I need to confirm. The library findChildViewById searches within the root's children and returns null when the root isn't a ViewGroup. It doesn't match the root view itself. If our ViewFinder ever returned the root when its own ID matched, any layout whose root carries one of these IDs would now hit break missingId and fail to bind. I'll check the profile edit layout's root ID against the Constants used here. The same applies to any other behaviour ViewFinder might have had, such as looking beyond direct descendants, so I'll read its implementation before relying on the two being equivalent. The androidx.viewbinding artifact also has to be on this module's classpath. The sibling bindings probably already need it, but the build config should be checked.

Other things to handle: search the rest of this file for remaining uses of views.ViewFinder so the old import doesn't linger unused or break compilation. Once all bindings are migrated, check whether the views.ViewFinder class has other callers. If none remain, it can be deleted, or left for a follow-up. The new import sits after the app.res imports, which is out of alphabetical order. That's harmless, but I'll keep it consistent with how the sibling files place it.

A test should inflate the profile edit layout and bind it. It should assert that every field is non-null and is the view with the expected ID. It should also use a layout where two of the required views are absent, one earlier and one later in the sequence, and assert that the failure reports the earlier ID. That pins the ordering contract the comment describes. A case where the root view carries one of these IDs would catch the root-matching difference, if that turns out to matter.